The model-event handling in AbstractVisual decides what to do by comparing event types, source types and change types against bare integers such as 1, 2, 3, 10, 12, 38 and 39. Nobody reading the handlers can tell what each branch reacts to without looking the numbers up. A mistyped or renumbered value would go unnoticed. The DtDesignPlan listener has the same problem. These handlers should say which event kinds they handle, by name, and behave exactly as they do today. That makes them readable and reviewable and less fragile when the event codes change.

Today modelChanged switches on event.getEventType() with cases 1, 2 and 3 grouped together, plus 10 and 12. Inside the first group it checks getSourceType() against 1 to hand off to componentChanged, and against 2, together with the parent component matching comp, to look at a variable. Case 10 replays getAccumulatedEvents() one by one through modelChanged. Case 12 rebuilds the result provider only when the change type is DtModelEvent.CHANGED_MODEL_NAME. That last check already uses a name, so DtModelEvent clearly exposes named constants. The rest of the method simply does not use them.

The component handler works the same way. It switches on event types 1, 2 and 3, and inside 3 on change types 8, 38 and 39. Those branches cover a rename of this component or an ancestor, the visual being added to a page under another component, and the visual being removed from a page. The variable handler switches on 2 and 3 for the event type, then on 2, 4, 6 and 16 for the change type. Two small integer spaces are mixed here: event types, and change types within ELEMENT_CHANGED. The number 2 means "removed" in one switch and "variable renamed" in the nested one. That overlap is the main reason the numbers are hard to read, and the reason a wrong literal would slip through review.

I will swap each literal for the matching DtModelEvent constant: ELEMENT_ADDED, ELEMENT_REMOVED, ELEMENT_CHANGED, MODEL_UPDATED and MODEL_PROPERTY_CHANGED for event types; SOURCE_COMPONENT and SOURCE_VARIABLE for source types; and CHANGED_COMPNAME, CHANGED_VISUAL_ADDED_TO_PAGE, CHANGED_VISUAL_REMOVED_FROM_PAGE, CHANGED_VARNAME, CHANGED_MODE, CHANGED_TYPE and CHANGED_DISPLAYNAME for change types. I could wrap the codes in an enum or add helper predicates on the event. But the existing code already compares against DtModelEvent int constants, and the switch structure is sound. Reusing the existing names keeps the change purely mechanical and leaves control flow alone. Before relying on each constant, I still need to confirm that its value equals the literal it replaces. A single mismatch would silently reroute an event.

Because these are case labels, every constant must be a compile-time constant, meaning a static final int with a constant initializer. Otherwise the switches will not compile. That is worth checking in DtModelEvent. Fall-through has to stay as it is: the grouped added/removed/changed cases still share one block, and CHANGED_MODE and CHANGED_TYPE still share the top-level-variable check. The nested switches in the component and variable handlers keep their own default branches, and the CHANGED_COMPNAME ancestor walk is unchanged.

The same cleanup belongs in DtDesignPlan's listener, which tests event types 10, 40, 1 and 3, source type 2, and change types 4, 3 and 43 in if/else chains. There MODEL_UNLOADED, CHANGED_VALUE and CHANGED_PROBLEM_INFO are needed as well. Doing both listeners together keeps their dispatch readable side by side. Other listeners probably follow the same pattern and would be worth a look later.

A test should pin down that behaviour does not move. A small assertion that each constant has the expected value (ELEMENT_ADDED is 1, SOURCE_VARIABLE is 2, CHANGED_VISUAL_ADDED_TO_PAGE is 38, and so on) guards against drift. Dispatch tests should cover the main paths. A component-removed event for this visual's component should clear comp. A visual-added-to-page event naming this visual should move comp to the new component. A model-updated event should replay its accumulated events. A variable renamed on this component should produce a VDC_RENAMED corrector, while a mode change on a nested variable should produce none.